When a seller edits an item from its sale detail screen and saves, the detail screen still shows the old title and price until it is reopened. Coming back from a comment's detail screen, the screen refreshes the item instead of the comments, so comment changes made there are not shown. After an edit the item should refresh, and after comment detail the comments should.

In `onActivityResult`, request code 100 is what the "수정하기" path passes when it starts the write screen with `writeType` "change". On RESULT_OK it calls `presenter.showBidDialog(this, itemId, -1)`. Request code 102, which comes back from comment detail, calls `presenter.hideLoading(this, itemId)`. Both code comments describe this same mapping: 100 reloads comments and 102 reloads the item. That is backwards. The edit changes the item, and comment detail changes comments. So I swap the two calls and correct both comments to match.

I keep the request codes as they are rather than renumbering the launches. Other callers probably rely on 102 and 103 as they stand. The presenter names are unclear for what they seem to do here: `showBidDialog` with -1 appears to reload comments and `hideLoading` appears to reload the item. I should confirm that in the presenter before relying on it. Code 103 and any result other than RESULT_OK still fall through untouched.

A test should open item 1 as its seller and edit the title and price through `UIItemWrite`. It should then feed the write screen's result back into the still-open detail. After that, it should assert that the recycler row shows the new title and that "179,000원" becomes visible.